The photo helpers in the SDK's image loading code refer to classes and methods with unclear names (packages such as com.c.a.b, types like f_2, d_2, b_2, and single-letter methods) rather than the Universal Image Loader API the SDK depends on. The helpers are hard to read, and they do not work against the real library. Every PhotoLoader entry point should keep its current behaviour: loading and failure placeholders, caching, and the callbacks that pass the bitmap or report a failure to the caller. It should do so through the library's public, named API.

PhotoLoader builds one shared options object and passes it to every load. The object is built through a builder, e_2, using a chain of single-letter calls: a(int), b(int), c(int), then a(true), b(true), c(true), a(Bitmap.Config.RGB_565), and finally a(). Each loadPhotoOrigin and loadPhotoOrigin2 overload gets the loader singleton through f_2.a(). It calls a(url, options, listener) with an anonymous com.c.a.b.f.a_2 listener. That listener overrides onLoadingStarted and onLoadingFailed, and probably others, and the failure callback takes a b_2. Nothing in these names says what they are. The helpers only make sense if those types match the loader library's real classes. So I am rewriting them against the named Universal Image Loader API.

Reading the chain by position, and using the resources it passes, I think it maps like this. The first int call uses ic_photo_loading, so it is showImageOnLoading. The second and third both use ic_photo_corrupt, so they are showImageForEmptyUri and showImageOnFail. The three boolean calls are cacheInMemory, cacheOnDisk and considerExifParams. The Config call is bitmapConfig, and the trailing a() is build(). The builder e_2 is DisplayImageOptions.Builder, and d_2 is DisplayImageOptions. f_2.a() is ImageLoader.getInstance(), and the three-argument call is loadImage. The listener base is SimpleImageLoadingListener, and b_2 is FailReason. I keep the options in one static field, so the doc comment still holds: changing it changes every load.

Another option is displayImage with the ImageView, which would let the library set the placeholders itself. That would change behaviour. Each callback here updates the given view directly and then calls super. For example, onLoadingFailed sets ic_photo_corrupt on the view and then forwards the call, and one overload also notifies OnImageLoaderBitmapListener.onImageLoadFailed. Keeping loadImage with the same anonymous listeners leaves that flow as it is. The only change is which types are named, so the callback bodies and the super calls stay unchanged.

Edge cases: loadImage does not bind a view, so the view argument the callbacks receive is probably null. The code already writes to the captured imageView, not to that argument, so this is fine. The loader must be initialised before any of these calls, and callers probably already do this, but that still needs a look. Because the loads run on the library's own threads, callbacks arrive asynchronously on the main thread. Whatever placeholder onLoadingStarted sets is what the view shows until then.

Other things have to change too. PhotoDownloader has the same problem with the Picasso chain. Its calls map to with, load, placeholder, error, fit, centerInside, tag and into, with the same avatar and photo drawables. The build needs to declare both libraries under their real coordinates. I also need to check for other places in the project that still refer to the unclear types.

A Robolectric test should pin down the behaviour end to end. It initialises ImageLoader with the default configuration and writes a small 8×8 PNG to a temp file. It then checks that loadPhotoOrigin with a bitmap listener hands back a bitmap of width 8. For a missing file passed to loadPhotoOrigin2, the test checks the drawable the view shows right after the call. It appears to be default_sohagame_logo, which onLoadingStarted probably sets. After the main looper has been idled, the view should end up on ic_photo_corrupt. For PhotoDownloader, the test checks that ic_photo_loading shows first for a missing photo. Because fit() waits for the view's size, the test needs the view laid out and a pre-draw dispatched before the load can fail and show ic_photo_corrupt.